The remote stream loader no longer fits the APIs it depends on. The stream loader interface now hands `bind` its own load-options type instead of a `BindOptions`, and the subscription option object has renamed its audio, video-enabled and delay fields. Until the loader is brought in line, it does not build, and remote rendering cannot be started or bound. The loader should work with the current interface and option names. Its behaviour must not change: the same audio forwarding rule, the same 500 ms delay for non-sync requests, the same scaling and mirroring, and the same subscription parameters.

Today `RemoteStreamLoader` builds a `SubscribeOption` in two places: when it starts loading and in `bind`. In both, audio is subscribed only when the client's audio forward mode is `SFU` or `SFUWithVideo`. If a subscription is present, its params, resolution level and enabled flag are copied over. A 500 ms delay is set when the request is not sync. The code writes these through `subscribeAudio`, `enabled` and `delayMs`. `bind` also takes a `BindOptions` as its third argument, called `mirrorHolder`, and copies its four scaling fields and `mirror` into a fresh `BindOptions`. That fresh object is what later carries the subscription params built by `SubscribeParamsHelper.buildSubscriptionParams`.

The need comes from the types around this class. `SubscribeOption` now exposes these values as `audio`, `video` and `delay`. `StreamLoader` now declares `bind` with `StreamLoader.LoadOptions`, whose fields are named differently. Because this class implements the interface, its signature has to match exactly. So I'll change the parameter type rather than keep `BindOptions` and add an adapter somewhere. The class still builds its own `BindOptions` internally, so the type of the incoming argument is the only thing that moves. The helper call at the end stays as it is.

The mapping needs care because the names don't line up one to one. `scalingTypeMatchOrientation` goes to `localScaling`, `scalingTypeFullscreenMatch` to `localScreenScaling`, `scalingTypeMismatchOrientation` to `remoteScaling`, and `scalingTypeFullscreenMismatch` to `remoteScreenScaling`. `isLocal` drives `mirror`, and `streamOptions` takes the place of `subscription`. The subscription's `enabled` flag now feeds `option.video`, and that is the same value under a new name. I'm working from the names alone here, so I should open `LoadOptions` and confirm that each field really means what its counterpart meant. A swapped local/remote or match/mismatch pair would compile fine and silently render with the wrong scaling.

The behaviour I'm keeping stays in place. The early return when the stream, the render or its target is null is unchanged. The null check on the subscription options is unchanged. Only `MoziRemoteStream` gets subscription params, and the 500 ms delay still applies only when `z` (or `sync` in the start path) is false. When sync is true the delay is left at its default. Beyond this file, any callers that still pass a `BindOptions` into `bind` need updating. So does every other place that writes `subscribeAudio`, `enabled` or `delayMs` on a `SubscribeOption`. Those probably live in the other changed files, but I still need to check.

A test should call `bind` with a remote stream and a populated load-options object, then check what lands in the resulting `BindOptions`. It should confirm that each scaling field maps to the intended slot and that `isLocal` becomes `mirror`. It should also capture the `SubscribeOption` passed to the helper. There it should pin that `audio` is true only under the two SFU modes, that `video` mirrors `enabled`, that `delay` is 500 when not sync and left at its default when sync, and that a null `streamOptions` leaves params and resolution level untouched.